The registration flow still calls the Meta attribution helpers as plain functions that take a Context argument. Those helpers are being reshaped to work on a Context receiver, so registration must follow along. The fields it sends to the backend must not change.

Today `register` reads three Meta-related values by calling helpers on the `MetaAttribution` object with `context` as an argument. It calls `hasMetaCredentials(context)` to decide whether to ask `AppEventsLogger` for the anonymous device GUID. It calls `getAdsConsent(context)` once to fill `metaAdsConsent`, and a second time to decide whether to read the advertising id, which only happens when consent is exactly true. `MetaAttribution` is probably moving these helpers to extension functions on `Context` declared inside the object. Although members of an object can be imported by name, I wrap each call in `with(MetaAttribution) { context.… }` instead of restructuring the surrounding code.

Only the calling form changes. The try/catch around the GUID lookup stays, and so does the strict `== true` comparison, so null or false consent still skips the advertising id. Other callers of these helpers probably need the same update, and I still need to check them. A test should confirm that `buildParams` receives the same anonymous id, consent and advertising id for credentials present or absent, and for consent true, false or null.